The color lookups in the demo deal horizontal popup still use the older call styles: a `ResourcesUtils.getColor` call for the close price, a plain `getContextColor(context, id)` call for the position type badge and volume, and `getViewColor(view, id)` for the coupon highlight. The other popups are moving to one shared set of color helpers. This popup should resolve its colors the same way so it stays consistent with them and keeps building as the older helper forms are retired. The colors users see must not change: profit/loss price, buy/sell badge and text, and the coupon highlight.

Right now the popup resolves colors in three ways. `tvClosePrice` gets its text color from `ResourcesUtils.getColor(mContext, colorId)`. The `stvPositionType` badge text and solid, and the `tvPositionVolumes` text, call `getContextColor(mContext, ...)` as a free function with the context passed in. The coupon span builds a `ForegroundColorSpan` from `getViewColor(this, R.color.colorDemoDealCoupon)`. Neighbouring popups such as `CloseSuccessPopup` are moving from `ResourcesUtils.getColor` to `ResourcesUtils.getContextColor`. Other dialogs import `getContextColor` and `getViewColor` from the framework's value extensions and call them with receivers. This file needs to match, because the two-argument free-function forms are probably on their way out.

For the close price I'll keep the `ResourcesUtils` entry point and switch it to `getContextColor`, the same as `CloseSuccessPopup`. That keeps the change small there. For the badge and volume I'll call `mContext.getContextColor(colorPrice)` and `mContext.getContextColor(colorPriceBg)` in receiver style. I could route everything through `ResourcesUtils` instead, but the extension form is what the framework offers directly and what sibling dialogs already use. For the span I'll use `getViewColor(R.color.colorDemoDealCoupon)` and let the implicit receiver be the view.

That last call needs care. The old call passed `this` explicitly. With the receiver form, the nearest implicit receiver has to be the same view. It must not be the popup or some other scope that happens to have a member or extension with that name. I need to check what `this` is inside the block that builds `spbButtom`. I also need to check that `mContext` is non-null in this class, or the receiver call needs a safe call. And I need to confirm that `ResourcesUtils.getContextColor` returns the same resolved color int that `getColor` did. The imports for `getContextColor` and `getViewColor` have to point at the extension versions, and any import left unused should go.

A test should show that nothing visible changes. The close price color should equal the resolved `colorId` for both profit and loss. For an even order type (buy) and an odd one (sell), the badge text and `tvPositionVolumes` should use the color from `getColorByTrend(isBuy, R.color.colorRed, R.color.colorGreen)`, and the badge solid should use the light variant. The coupon span should cover exactly the range from `data.content2.length` to `data.content2.length + data.content3.length` and carry `colorDemoDealCoupon`.